The collected-activity list screen decides how to handle each success and error callback by comparing the incoming code against bare integers such as -202, -3840, 268435442 and 268435234. Nothing says which request each number belongs to, and the same numbers are repeated in other feed and profile fragments, so a typo or a changed value in one place silently breaks praise, collect, follow, reward or list loading. I want these codes referred to by meaningful, shared names across the screens, with no change to which code triggers which behaviour.

Right now `onCaseResult` in this fragment is an if/else chain over raw ints. -202 handles the collected-list page, -3840 opens the reward dialog with the egg plant balance, and 268435442, 268435443 and 268435444 update praise, collect and follow. 268435446 closes the reward dialog. `onCaseError` works the same way: -3786 swaps the list for the error layout with a retry that calls `mPresenter.activeCollect(page, 10, last_id)`, and 268435234, 268435251 and 268435268 undo the optimistic praise, collect and follow flips. The logic is fine. The problem is that the numbers carry no meaning, and the same ones are copied into TowerFindNewFragment, TowerFindRecommendFragment and MineActiveFragment. Nothing ties them to whatever the presenters send.

My fix is to compare against named int constants in `com.common.contants.DataConstants`: MINE_COLLECT_WORK, EGG_PLANT, USER_PRAISE, USER_COLLECT, USER_FOLLOW and REWARD_EGGPLANT for results, and ERROR_MINE_COLLECT_WORK, ERROR_USER_PRAISE, ERROR_USER_COLLECT and ERROR_USER_FOLLOW for errors. Each constant has to hold exactly the literal it replaces. Otherwise a branch quietly stops firing. A dropped praise result, for example, would leave the flag flipped without ever changing the count.

I'm staying with plain ints and not moving to an enum or a typed result object, even though the case-callback shape seems to invite it. `onCaseResult(int, Object)` and `onCaseError(int, String)` come from the shared `ICaseView` contract. Changing their signatures would pull in every presenter and view that uses them. That is a much larger change than naming the values. I'm also keeping the if/else chains and not switching to `switch`. A switch would only compile if every constant is a compile-time `static final int`. That's probably how they should be declared anyway, but it adds a constraint I don't need for this task.

The edge cases are about codes that look alike but differ. This fragment loads its list on -202, while MineActiveFragment uses -224. Those need separate constants, MINE_COLLECT_WORK and MINE_ACTIVE, not one shared list constant. Success and error codes for the same action are also different numbers (268435442 against 268435234 for praise), so they get separate names. In this fragment only ERROR_MINE_COLLECT_WORK leads to the error layout and retry. The other error codes still just show the toast and revert, and every branch body stays exactly as it is.

Beyond the four fragments listed, other screens probably use the same literals, and the presenters that emit these codes should probably switch to the same constants. Otherwise the names cover only one side and the two ends can still drift. That still needs a look across the project. I also have to confirm that `DataConstants` is reachable from this module through the common dependency.

A test should fix each constant to its current value: EGG_PLANT equal to -3840, USER_PRAISE to 268435442, ERROR_USER_FOLLOW to 268435268, and so on. Beyond the values, it should cover behaviour here. Feeding MINE_COLLECT_WORK should fill the list. USER_PRAISE should change `praise_count` by one in the direction of `is_praise`. ERROR_USER_COLLECT should flip `is_collect` back. ERROR_MINE_COLLECT_WORK should show the error layout with a retry that calls `activeCollect` again. An unknown code should do nothing beyond the error toast.